The address and city-picker code refers to resources by raw numeric ids. These are unreadable and break silently if resource ids shift. The error updater, for example, fetches its error message with getString(2131165578). Every such lookup should refer to its resource by name, so the code is readable and stays correct when resources change.

ReceiverAddressErrorUpdater.run shows an error dialog through WeShopReceiverAddressAddView.showErrorDialog. It loads the message with getResources().getString(2131165578), and the comment says the text comes from a string resource, not the server. That literal id means nothing to a reader. It is also fragile, because the build may give that resource a different number and the dialog would then show the wrong text or throw. I want to replace it with the named constant from the generated R class, R.string.city_list_empty. That means importing cn.zhui.client2060256.R. I am not adding a local constant, because the resource table already provides the name and keeps it in sync with the build.

The same cleanup applies to the related classes. Those include the save task's timeout message (R.string.request_timeout), the validation toasts, and the city adapter's layout and colour ids. I need to check that each name resolves to the resource the old number pointed at. It is worth a closer look at the colours: some are read through getString and parsed as "#ff…" strings, so the colour resource must still hold a hex string in that form. A test should assert that the error dialog shows the city_list_empty text.